The store finds its default XML writer class, and the class it names in the SAX parser factory error, by looking up class names from a string table at run time. If a lookup fails, setup breaks, or the real parser-factory error is hidden. Both defaults should resolve reliably.

Today the reset path sets defaultXmlWriterClass from loadClass(strings[2], false) when it is null. The error path around SAXParserFactory.newInstance() sets defaultSaxParserFactoryClass from loadClass(strings[4], false), and it does this while building the XmlManagerException message. Both depend on a name lookup succeeding. In the error path this is worse: if the lookup throws, that exception probably replaces the CODE_new_saxpf error and its exc.getMessage() detail. Both types are known at compile time, so I will use the class literals XmlWriter.class and SAXParserFactory.class. That removes the lookup and any classloader dependence, and I see no reason to keep the indirection.

The caching with a null check stays as it is. The error message will now carry the abstract factory's name, not some implementation's. I still need to check whether strings[2] and strings[4] are used anywhere else, and whether XmlWriter is imported or in the same package. Tests should cover two cases. First, a fresh store should end up with xmlWriterClass equal to XmlWriter.class. Second, forcing newInstance to fail should raise XmlManagerException with CODE_new_saxpf, with the factory class name and the original message among its arguments.